The two beat-icon helpers in ViewUtils have names that hide their roles. `setBeatIconLegacy` is the one used to draw a beat's current tone, and `setBeatIcon` is the one used when a tap advances the tone. Rename them so that call sites in the metronome screen read correctly and the two tone-flag conventions are less likely to be mixed up.

At present `setBeatIconLegacy` is called when beats are first built or restored from history. It receives the stored tone directly: flag 2 shows the stress icon and flag 1 the secondary accent. `setBeatIcon` is called inside the click handlers. It takes the tone currently stored for that beat and treats 3 as stress and 2 as secondary, which in effect shows the icon for the tone the beat moves to next. The "Legacy" label suggests dead code, yet it is the main rendering path. The plain name, meanwhile, hides the off-by-one meaning.

I am renaming them to `setToneIcon` and `setNextToneIcon`. I am not merging them behind an offset parameter, because their flag tables and the icon groups by index range are separate blocks, and a pure rename keeps behaviour identical. The comment that refers to the other helper needs to use the new name. Every call site in MetronomeActivity has to switch, in the restore loop, in the loop that first builds the beats, and in the click listeners. A build check is enough to confirm this, since no behaviour changes. Any other callers elsewhere in the project probably still need a look.